The GraphQL model classes, such as the collection fragment and its nested trailer, image and workout types, only expose their data through public final fields. Callers that expect accessor-style methods like title() or image() cannot use them. We want read methods named after each field for the fields that callers use, so that consumer code can read collections, images, trailers and embedded workout fragments the same way across all the generated models.

Right now CollectionFragment and its inner classes hold everything in public final fields: title, description, resourceType, trailer, image, workouts, listed, the image's landscape and portrait, the trailer's landscape, and the workout's Fragments wrapper with its workoutFragment. Nothing reads them through methods. The sibling models, CollectionDetailQuery, TodayDailyPlanQuery and SmallWorkoutFragment, need the same treatment, so I'll do them together and use one plain pattern everywhere: a public method with the field's name that returns this.field.

I'm keeping the fields public and final rather than making them private. Going private would break any code that still reads the fields directly, and I'd have to hunt those reads down first. Adding methods alongside the fields keeps the change additive. I'm covering only the fields callers need, so longDescription, workouts, square and the new_ field stay without accessors for now. The Java keyword clash around "new" is best left alone here. The cached $toString and $hashCode fields aren't touched. Call sites that should switch to the new methods still need a look. A test only needs to check that each accessor returns the same object or value as its field, including null for the nullable ones.